In CreateAuctionActivity, several local variables have misspelled or unclear names. The activity-quantity string read from etActiveNumber is called acitvNum in the save-request builder and in both validation methods. The list built from the image compressor's output files is called compionPicList. These names make the form-handling code harder to read and search, and they invite copy-paste drift between the seckill and auction validation paths. Please give these locals clear, correctly spelled names. Behaviour, validation order, toast messages and request contents must stay exactly as they are.

The activity builds its save request and validates its form by reading each EditText into a trimmed local string. In three places, the request builder and the two validation routines, the quantity from etActiveNumber lands in a local named acitvNum. That is a transposed misspelling of "active". The request builder passes it to setActivityQuantity. The seckill validation checks it for emptiness, for a parsed value equal to zero, and for exceeding mMarketingSeckillQuantity. The auction validation checks emptiness and then, only when auctionType is 0, checks for zero and for exceeding mMarketingAuctionQuantity. Separately, the compression callback wraps the outfile array with Arrays.asList into a list named compionPicList and hands it to uploadEvaluatePic. That name is unclear, and what the list holds is compressed pictures.

Nothing here is functionally broken. The need is readability. A reader searching for "active" or "activity" misses these locals. The neighbouring names read like words, and acitvNum stands out as a typo. So I rename acitvNum to activeNum everywhere it appears and compionPicList to compressedPicList. That name says what the list contains: the output of the compression step.

I could introduce a helper that reads and parses the quantity once and is shared by both validators. The duplicated Double.parseDouble calls almost invite that. But it changes structure, and the task only asks for names. It would also couple the seckill and auction rules, which differ: the auction zero and maximum checks apply only when auctionType is 0. A pure rename keeps the edit trivially reviewable. Other odd names nearby, such as orignalPrice and markPrice, are a reasonable next step, but they are outside this task, so I leave them alone.

Each acitvNum is a method-local declaration, so every rename stays inside one method body. Java's scoping means no other file can reference these names. I still need to catch every use within each method. In the seckill validator the name appears in the empty check, the zero check and the maximum check. In the auction validator it appears in the empty check and inside the auctionType branch. Missing one would fail to compile, which is a useful safety net. I also need to confirm no field or parameter named activeNum already exists in the class. If one did, the new local would shadow it silently. That is worth a quick search before I finish. compressedPicList is scoped to the anonymous callback, so it cannot collide with anything outside that block.

The edge cases stay exactly as they were. An empty quantity still shows "活动数量不能为空". A non-numeric string still reaches Double.parseDouble the same way. The comparison operators, the limit fields and the toast strings stay unchanged. The compression failure branch still calls hideLoading and adds no image.

No test is strictly needed for a rename, but a compile is the real check. If there are existing UI or unit tests around the form, they should still cover a few cases. The seckill path with quantity 0 should be rejected. A quantity above mMarketingSeckillQuantity should be rejected. The auction path with auctionType 0 and a quantity above mMarketingAuctionQuantity should be rejected. A valid quantity should come out unchanged in setActivityQuantity. On the image side, a successful compression should still pass every output path to uploadEvaluatePic in order.